The OIDC section of the access configuration covers only JWKS and the HTTP read and connect timeouts. It has no way to set OIDC caching, GitHub-specific settings, or a limit on how long matching a claim against a configured pattern may take. Operators need these in the configuration document, and an unset timeout should fall back to a sensible default.

Today ConfigOIDCImpl holds a final, never-null ConfigJwksImpl exposed through getJwks, plus nullable integer read and connect timeouts. The other mapping classes follow the same pattern. ConfigProjectImpl keeps its nested sections as final fields created eagerly, keeps scalars as nullable boxed fields, supplies defaults in the getter through Optional.ofNullable(...).orElse(...), and validates in the setter with ConfigArgUtils. I'll do the same here. I add final ConfigOidcCacheImpl and ConfigGithubImpl fields, each returned by a getter overriding the mutable interface, so callers can edit them in place and they never come back null. I also add a nullable Long claimPatternTimeoutMillis whose getter defaults to 300 ms. Its setter goes through ConfigArgUtils.requirePositive with the key "security.oidc.claim-pattern-timeout-millis".

The OIDC interfaces (immutable and mutable) need getCache, getGithub and getClaimPatternTimeoutMillis, and the two new impl classes have to exist. Whatever uses the claim patterns probably still needs a look to see that it honours the timeout. Tests should check that the default is 300 when unset, that zero or negative values are rejected with that key, and that the nested sections are non-null and editable. Whether the new fields take part in equality still needs a look against the Lombok and diff-generation setup.